Our toast calls pass bare integers like 0 and 1 as the duration to NBFToast.makeText. Readers have to guess what those numbers mean, and the guess is easy to get wrong. Every call site should state the intended short or long duration explicitly. Behaviour should stay exactly as it is.

In PhotoFragment, when the origin URL is set but there is no network connection, the code switches the zoom view to FIT_CENTER. It then shows NBFToast.makeText(activity, R.string.d3, 0).showBottom(). The literal 0 is the duration argument, and it is meant to be short. Other places in the app pass 1 for long: the media download messages and the "复制成功" copy message. I'm replacing each magic number with the Android framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That needs the android.widget.Toast import in each file, Java and Kotlin alike.

I'm using the framework constants rather than defining our own on NBFToast. They are the values the argument probably forwards to android.widget.Toast, though I should confirm that NBFToast treats the value that way. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. A quick grep for makeText calls with a literal final argument will confirm none are missed. No behavioural test is needed beyond checking that it compiles.